Trimming a video that contains B-frames drops frames today. The trimmed clip loses those frames and reports a wrong duration. Trimming should keep every video frame from the chosen keyframe up to the end point, and report a duration based on the latest frame time, whatever order the frames arrive in.

The copy loop in MainActivity rebases each sample's time to the keyframe. It then skips any sample whose rebased time is not above the last one written on its track. That is fine for audio. Video is read in decode order, though, and with B-frames the presentation times step backwards. So those frames get thrown away. lastVideoTimeUs also takes whatever sample came last, and that is not always the latest time. I will apply the skip to the audio slot only, let video samples through in decode order, and track lastVideoTimeUs as a running maximum. Sorting video into presentation order is not an option, because the muxer has to receive samples in decode order.

The test uses bframes.mp4: 10 fps with B-frames, keyframes at 0.2, 1.2 and 2.2 s, and no audio. A trim from 700 to 2200 should yield 10 video frames, covering 1.2 s to 2.1 s. The reported duration should be 940 ms, which is the 900 ms maximum rebased time plus the 40 ms allowance. The last frame in decode order sits at 2.0 s. That is exactly why the running maximum matters.